Trino DDL does not round-trip today. A property value written as ARRAY['a'], as in WITH (format='ORC', partitioned_by=ARRAY['a']), is not handled, and CREATE TABLE … AS SELECT … WITH NO DATA does not come back out as written. Both should parse and regenerate unchanged so that real Trino table definitions can be transpiled.

In parsePropertyValue, any word token other than TRUE, FALSE or NULL becomes a bare Var. So in partitioned_by=ARRAY['a'] the ARRAY word is taken as a Var and the bracket is left behind. I want to check one more token ahead: if the next token is an L_BRACKET, the value goes to parseUnary, which should already build the array. Options like format=ORC still become Vars. WITH [NO] DATA is not recognised as a create property at all. I will parse it as a WithDataProperty that carries a "no" flag. I must not treat a CTE whose name is data as this clause, so I accept WITH DATA only when the third token is not ALIAS, and I always accept WITH NO DATA.

In the generator, the create statement puts every other property before AS. WITH [NO] DATA must come after the query, so I pull it out of others and append it after the AS part. The property also needs its own case in the property printer. The tests should pin down both Trino statements as exact round-trips.